The UploadFile endpoint should handle a multipart request with several file parts correctly. Each file should be stored, and the reply should list the stored path under each part's field name, such as "model" and "model1", with nothing else beyond the success flag. Today the test covers only a single part, so there is no check that a multi-file upload keeps every file's bytes intact. When the parts are empty, the client should get one clear error that mentions "empty", not a mixed or repeated answer. Clients that send several models in one request depend on this.

The upload test currently builds a body with one part, named "model" with file "in.bin", followed by the closing boundary. It then checks that the reply is wrapped as "<html>(" … ")</html>" and that the stored file keeps awkward bytes exactly: a NUL, 0xff, and a CRLF followed by "--B". It also checks that an empty part gives an error reply with exactly two keys. Nothing tests a request that carries more than one file. I still need to look at how the server walks the parts and builds the JSON answer to see where a second part could go wrong. It could be dropped, overwrite the first, or add its own error.

I will change the test's upload helper to take any number of contents. Part i uses the field "model" plus suffix and the file "in" plus suffix with ".bin", where the suffix is empty for the first part and the index after that. The helper ends each part with CRLF and writes the closing "--XyZ--" boundary once, after the last part. That way a one-part call still produces the same body as now. Generating the names from the index is better than passing names in, because the assertions then follow the same rule.

The test should pin down several things. The first file comes back byte for byte, including the fake boundary-like bytes, and keeps the name "in.bin". The second file, read as UTF-8, is "two". The answer has exactly three keys, so no duplicate or stray entries appear. Cleanup deletes both files and then their parent folder. That probably assumes both files land in the same per-upload folder, which I should confirm in the handler.

For the empty case I send two empty parts. The reply must still be a single error with an errorMessage containing "empty" and exactly two keys. Two empty parts must not produce two errors or an error mixed with success entries. If the handler does not already behave this way for several parts, it needs to change along with the test.